The client TLS socket factory and the embedded HTTP server both still accept TLS 1.1. That older protocol version should no longer be negotiated on either side. Connections should use only TLS 1.2, so peers can no longer agree on 1.1.

Right now `DranoviaPSTLSSocketFactory` builds its `SSLContext` with `TLS_PROTOCOL_V1_1`. When it wraps each socket, it enables both `TLS_PROTOCOL_V1_1` and `TLS_PROTOCOL_V1_2`. On the server side, `HttpServerController` includes "TLSv1.1" and "TLSv1.2" in the Jetty `sslContextFactory`. So either side can end up on 1.1. To drop it, I request the context as `TLS_PROTOCOL_V1_2` and enable only that protocol on the socket. I also narrow the server's include list to "TLSv1.2". Changing only the enabled protocols would probably work on its own. Changing the context name as well keeps the two consistent.

The cipher suite handling, the 10000 ms timeout, client mode and the `DheModpProvider` key-size check all stay untouched. Any peer that only speaks 1.1 will now fail the handshake, which is the intended result. Tests should check that `getEnabledProtocols` returns only TLSv1.2. They should also check that a handshake forced to TLSv1.1 is rejected by both the client factory and the server.